The settings screen's data binding class refers to its variables and resources by hard-coded integers. It reports property changes and dispatches setVariable with the literal ids 1 and 2. The review and profile state rows look up colors and strings by raw numeric resource ids. These numbers only hold for one particular build. As soon as resources are added or reordered, or the binding variable ids shift, the screen can show the wrong color or text, or ignore a variable. The binding should follow the project's real generated ids so it stays correct across builds.

Right now SettingBindingImpl hard-codes its identifiers. setActivity calls notifyPropertyChanged(1) and setViewModel calls notifyPropertyChanged(2). setVariable compares variableId against 1 and 2. A comment explains that these are the ids this binding reports for activity and viewModel. In the expression evaluation, reviewStateTextColor and profileStateTextColor pick between getColorFromResource(..., 2131099721) and getColorFromResource(..., 2131100752). The matching text picks between getString(2131886123) and getString(2131886451). Those integers are aapt-assigned values, and nothing ties them to the current R class. If resources are added, they point at unrelated entries or at nothing. The same goes for BR: any caller that passes BR.viewModel into setVariable only works if BR happens to assign 2 to viewModel.

The fix is to reference the symbols instead. I import com.selleria.mycoupon.BR next to the existing R import and use BR.activity and BR.viewModel in both notifyPropertyChanged and setVariable. This keeps the notification side and the dispatch side consistent with each other and with whatever BR generates. For resources I use R.color.setting_state_on and R.color.setting_state_off, plus R.string.setting_state_on and R.string.setting_state_off. The review and profile rows intentionally share one color and string pair, as the existing comment says, so both rows get the same four references. That keeps them visually consistent. I keep the on/off order the same as today: the true branch takes the first id and the false branch takes the second. I also need to confirm that those resource names exist and that they map to the values the numbers meant. If they don't, the replacement changes what users see.

I am not touching the dirty-flag bit masks such as 0x800L, 0x1802L and 0x1810L. Those are internal to this class and do not depend on resource numbering. The same literal-id problem appears across the data binding layer: the inflate helpers pass layout numbers to inflateInternal, DataBinderMapperImpl keys its layoutIdMap and tag lookup on layout numbers, and the teltetia detail binding registers includes and view ids by number. Those get the same treatment with R.layout and R.id, so the mapper and the bindings agree.

A test should inflate the settings binding and set the activity and view model through setVariable using BR ids, and check that it returns true. It should then toggle the review and profile state LiveData and assert that mboundView3 and mboundView5 show the setting_state_on or setting_state_off text and color. An unknown variable id should still return false.